Every Robolectric test class repeats its own device setup: an ANDROID_ID for API calls, and some also fake a Dalvik VM and reset ButterKnife's click debounce. The copies have drifted apart. The device's part should be provided once, the same way for every test, not re-declared in each class.

Today the club reservation test's @Before writes the ANDROID_ID "d0e1f2a3b4c5d6e7" into Settings.Secure, because the app's API calls send it as the device id. The wallet, gift card, referral and notification tests each have a longer setUp. It sets java.vm.name to "Dalvik" so Retrofit answers on the main thread, forces DebouncingOnClickListener's "enabled" field back to true, and stores "0123456789abcdef" as the ANDROID_ID. The payment method and pay-check tests reset the debounce through their own reflection. These copies differ in what they set and in the id value.

I am deleting the per-class setup everywhere and relying on one shared place that sets all three for every test. I still need to check that this place exists and runs before each test. Here I drop the setUp, along with its Settings and Before imports.

One edge case matters. This class used a different device id from the others. If any assertion or backend stub here matches on "d0e1f2a3b4c5d6e7", it has to move to the shared value. Afterwards I run the whole suite in one JVM. A test should confirm three things: the API calls carry a device id, Retrofit callbacks arrive on the main thread, and a click still lands after an earlier test ends with the debounce re-enable message still queued.